Requests to the hosts that UrlPolicy gives priority have no shared pool of their own, apart from requests to other hosts. They should run on their own shared pool, with slightly higher thread priority, so they are not held back by less important traffic.

Today ExecutorPool only has a factory. It builds a ThreadPoolExecutor from a core size, a max size clamped with Math.max so it is never below the core size, keep-alive seconds, a queue and a thread factory. Nothing holds shared pools, so each caller would build its own. I want two process-wide pools. The priority pool has four threads at Thread.NORM_PRIORITY + 1. The common pool has two threads at normal priority. Both use 60 seconds of keep-alive.

I create them in a nested Holder class. The JVM then builds both pools lazily, together, on the first access to either of them, and thread-safely, without any synchronized getter. Plain static fields on ExecutorPool would instead create both pools as soon as the class loads, even when only the factory is used. The last argument I pass to newExecutor is 0, and I still need to check in newExecutor what that value controls for the queue. The callers that choose a pool by UrlPolicy also need a look so they go through the two getters. A test should pin down that repeated calls return the same instance, and that the two pools differ in size and thread priority.